The widget card factory no longer lines up with the rest of the code. The card classes for weather, weather alarm, UVA alarm, events, movies, news, basketball round results and championship results now go by different names, and the crop mode enum has left `ImageUtil` for its own image package. The factory still refers to the old names, so it does not build. Separately, the championship pairings card and the championship results card each cast the single item to the data type meant for the other card. The factory should build again, and each card should receive the data type it displays.

The factory builds most cards the same way. It looks up a recycled presenter with `findRecycled(data)`. If none is found, it constructs the concrete card class with `imageLoader` and `host`, sets the context and selects the card. For some types it also starts image loads through `loadImage`/`loadImages` with a `CropMode`. The one thing that ties this file to the card classes is their simple names, used as a cast, a constructor call and a return type. So when the classes are renamed, this file stops compiling at every one of those points.

Most of the work is mechanical. `CropMode` used to be the nested `ImageUtil.CropMode`, and it is now imported from the image package. Every use (`CropMode.NONE`, `CropMode.LEFT`) keeps its simple name, so only the import moves. The event, movie and news item cards return the abstract `CardPresenter`, so for those only the `new` expression changes. `basketRoundCard`, `weatherAlarmCard`, `weatherAlarmUvaCard` and `championshipResultsCard` return or cast the concrete type. There the signature, the cast on `findRecycled` and the constructor must all agree on the new name. If they disagree, the cast can fail at runtime on a recycled card of a different class.

The weather names need care because one old name is being reused. The old `WeatherCard` becomes the weather adapter, and `WeatherCard` now names what used to be the UVA alarm card. In the weather branch of the building code, the general weather card has to become the adapter class. In `weatherAlarmUvaCard`, the return type, cast and constructor have to become `WeatherCard`. Swapping these two would still compile wherever the types happen to fit, so I check each site by hand instead of trusting a search and replace. The same goes for `WeatherAlarmCard`, which becomes its adapter counterpart.

The championship pair is the one real behaviour fix. `championshipPairingsCard` currently casts `singleItem` to `ChampionshipPairings`, and `championshipResultsCard` casts it to `SportChampionshipPairingList`. That is the wrong way round for the cards they feed. I swap the two data types so that the pairings card reads `SportChampionshipPairingList` and the results card reads `ChampionshipPairings`. I still need to confirm this against what each presenter's bind code expects and what the single-card caller puts into `singleItem`. If the caller was compensating for the swap, it has to change too. Both methods still return null when `host` is set, because they are single-item only, and I leave that as it is.

I considered keeping the old class names as thin subclasses or aliases so that this file would not need to change. But then the old and new names would both exist, `WeatherCard` would mean two things, and `findRecycled` casts could split across two class hierarchies. Updating the references directly is cleaner. Other callers, such as layout bindings, registries and tests that name these classes, probably need the same update, and I will search the project for each old name.

A test should build each single-card type through the factory and check the concrete class that comes back. That check matters most for the UVA alarm card versus the weather adapter, and for the round results and soccer results presenters. It should also check that recycling returns the same instance without a `ClassCastException`. For the championship cards, the test should pass each data type as the single item and check that the pairings card and the results card each come back non-null for their own type, so that any future cross-over is caught.